The Robolectric tests are unreliable. Some results depend on the hour and time zone of the run, on leftover static or database state from earlier tests, or on incidental behaviour such as the interstitial ad counter. The suite should pass the same way on any machine, at any time, in any order.

In MainActivityTest, iklanWithinThirtySecondsKeepsTheRule seeds the interstitial count with "7" and stamps the interstitial date with the real current time. It then calls main.iklan() and asserts that the count ends up "2". Its own comment says this is because the writes after the check run on every call. After that it sets a date with no time part and asserts that the stored date gets a time part back. So the test pins down the side effects of iklan's write order, not a rule anyone relies on. Its first half also hinges on the wall clock staying within a short window of the stamped time. I would rather remove the test than keep a brittle assertion. That also avoids treating the current write behaviour as something to protect.

The same effort touches other test files. Screens opened directly, without SplashScreen, need the unpaid premium row seeded first. Tests that use times of day need a pinned time zone, and it must be restored after each test. FileProvider's static path cache has to be cleared between app starts. Nothing else in MainActivityTest needs to change for this removal.